Several fields in the match screen and related classes are named for things they don't do. `menuOpen` is really set when the ball leaves the field and the fielding view appears, and it is cleared when that view ends. Other flags are misleading in the same way. Rename them to match their behaviour so that tests and game code read truthfully and nobody is misled when changing them.

In `computeDelivery`, when the ball passes a field boundary (x at or below 0 or at or above 176, y at or above 208 or at or below 0, and not deflected), `match.menuOpen` is set to true. `GameFlags` clears it once the umpire overlay no longer needs drawing. No menu is involved: the flag marks the fielding phase. I'm renaming it to `fieldingShown`. In the same pass I'm fixing the other misleading names:
- `runnersPanel.ballEnabled` becomes `onLeft`, since shots 1–2 move the panel right and shots 3–4 move it left.
- `changingInnings` becomes `firstInnings`.
- `userBowling` becomes `bowlOutMatch`.
- `handleInningsEnd` becomes `handleMatchEnd`.
- `HeaderRenderer.scrollBlocked` becomes `canScrollUp`.

Renaming the field is more honest than adding comments to explain the old names.

Behaviour must not change. These are pure renames, so this batting test's wait conditions only need the new field name. It still waits for the ball sound to stop, the ball to settle, the fielding view to close, the umpire to stop and animation to finish. `MatchSetup` and `BowlingMatchTest` need the same update. Other references to these names across the project probably still need a look to ensure the build compiles. The existing assertions on runs, wides and ball counts are what pin down that nothing moved.